In the classification page's expandable lists, a group's grid of sites can show another group's sites. If I expand 新闻 and then 体育, and 新闻's child row is bound again later (for example after scrolling back up), its grid shows 体育's sites. Each group's grid should always list that group's own sites, whatever order groups were expanded or rebound in. Otherwise taps open the wrong site.

Right now getChildView builds a fresh TwoExpandableGridview over twoexpandablelistviewcorrespondingdata. That field is shared by every group and is written only in getGroupView when isExpanded is true. So the child grid shows whatever the most recently bound expanded group loaded, not its own group's data. The first bind usually looks right because the group view binds just before its child. Any later child rebind (scrolling, or a second group expanded in between) picks up the other group's list. TwoExpandableListViewAdapter has the same flaw and needs the same fix.

I'll have getChildView look up its own data. It will call heple.getclassifygridviewData with the name at twoexpandablelistviewdata.get(groupPosition * 4), the same key getGroupView already uses. I could try keying the shared field per group, but a map cache would go stale when groups are moved up or down. A direct lookup per bind is simpler and always tracks the current order. It costs one query per child bind, which seems acceptable. I'll leave the field and the getGroupView assignment in place, correcting the comments so they no longer say the grid reads that field. The tests should expand 新闻 then 体育, tap 体育's grid, then bind 新闻's child view again and confirm its first cell still opens ifeng. The test should cover both lists.